On the hero preview screen, a refresh that is still loading can finish after the user switches profile and overwrite the new profile's home data with the previous profile's feed. A profile change should cancel any in-flight load for the old profile, including a refresh, so the screen only ever shows data for the profile that is active now.

Right now the init block starts two coroutines. One uses collectLatest on contentRepository.activeProfileId and calls loadHomeData, so a profile change cancels the previous profile load. The other collects refreshEvents with a plain collect, reads activeProfileId.first() and calls loadHomeData. That refresh collector runs beside the profile collector and nothing cancels it. So a refresh started under profile A can still be running when the user moves to profile B. If it finishes after B's load, it writes A's feed over B's state.

My fix is to put both sources into one stream. I merge activeProfileId with refreshEvents mapped to activeProfileId.first(), then run a single collectLatest into loadHomeData. Any new emission, whether a profile change or a refresh, now cancels the load in progress. That closes the race. A refresh also replaces an earlier refresh instead of running next to it. I still read the profile at the moment of the refresh, so a refresh reloads the active profile, as it does today. A test should start a refresh, switch profile before the refresh finishes, and check that the final state belongs to the new profile.